In the grid's item spacing, the extra bottom gap meant for the final row also lands on items in the row above it whenever the last row is partly filled. For example, 12 items in 5 columns gives five items the gap instead of two. Only items actually in the last row, full or partial, should get the larger bottom spacing.

Right now `GridSpacingDecoration` treats an item as part of the last row when `position >= adapter.getItemCount() - columns`. That holds only when the item count is a multiple of `columns` or no greater than `columns`. With 12 items and 5 columns it picks positions 7 through 11, but the real last row is only 10 and 11. So items 7 to 9 in the second row also get the `ScreenUtil.dp2px(64.0f)` bottom, and the grid shows an uneven gap under part of that row.

The fix is to find where the last row starts. Integer division `(itemCount - 1) / columns` gives the last row's index, and multiplying by `columns` gives its first position. That handles both a full and a partial final row, and a single row too. The comment example needs to change to say positions 10 and 11. An empty adapter never reaches this code, since no item is being decorated. A test should check 12 items with 5 columns (only 10 and 11 get the large bottom) and 10 items with 5 columns (positions 5 to 9 get it).